On the events screen, the add and remove calendar buttons do nothing on first use, when the app does not yet hold calendar permission. Even after the user grants it in the system prompt, the buttons stay dead until the screen is reopened. Once granted, they should work right away.

Today isPermissionGranted is set only in onCreate, and only when WRITE_CALENDAR is already held at that point. While it stays false, adding to or removing from the calendar is a no-op. When the permission is missing, the fragment probably asks for it with request code 0, but it never reads the answer. So a grant from the prompt never reaches the flag, and the calendar buttons stay inert until the fragment is created again. I still need to confirm that request code in the part of the file that sends the request.

The smallest fix is to override onRequestPermissionsResult and, for request code 0, set the flag from the first grant result. I could re-check the permission each time a button is clicked, but the existing code is built around this one flag, so updating it keeps things consistent. An interrupted request returns empty arrays, so I check the length first and treat empty as not granted. A denial also leaves the flag false. I'll correct the field's comment too. A test should answer the request as granted and assert that adding an event inserts a calendar row and removing it deletes one. It should also answer as denied and assert that nothing is written.